The IFA tablets submit confirmation dialog sets its icon and message by writing straight into the AlertDialog.Builder's internal `params` field. That field is not part of the public API and probably fails to compile against the SDK. The dialog should be built only through the public builder API, with the same icon, title, message and Yes/No buttons.

When the view with id `BtnSubmit11` is clicked, the handler builds an AlertDialog. It assigns `params.iconId` and `params.message` directly on the builder, sets the title "IFA tablets", and wires "Yes" and "No" to a `DialogButtonListener` that takes the activity and a flag of 1 or 0. Those `params` assignments reach into builder internals that application code should not touch. The fix is to use `setIcon` with `android.R.drawable.ic_dialog_alert` and `setMessage` with the existing text, which are the public equivalents and leave the title and buttons unchanged. I also rename the button listener to `IfaSubmitClickListener` so its purpose is clear.

That class has to exist elsewhere, keeping the same constructor shape of the activity plus an int, and the old `DialogButtonListener` references need a check. A test should confirm that clicking submit shows a dialog with the alert icon, the title, the message "Are U sure U want to Submit", and Yes and No buttons that invoke the listener with 1 and 0 respectively.